The activity keeps the hour and gender picked in the date dialog in fields named `draftName` and `draftGender`. The names do not match what they hold, and the edit listener writes `draftName` into the "hour" column. The fields should be named for their contents so readers stop confusing them.

Right now `onDateSelected` in the pick listener takes an hour and a gender. It stores them on `InfoListActivity` as `draftName` and `draftGender`. The edit listener then puts `draftName` into the "hour" column and `draftGender` into "gender". The data flow is correct, but the names suggest a person's name, which is an easy misreading since `selectedUsername` sits right beside them. I'm renaming them `selectedHour` and `selectedGender`, which matches the existing `selectedId`/`selectedDate` style. Adding a comment instead of renaming would leave the same trap in every caller.

These are public `@JvmField` properties, so every Java reference has to move at the same time: the picker, the save listener's null check, its writes and its reset, and both reset branches in this cancel listener. Cancel behaves the same as before; it still nulls the same selection state and `openedSwipeLayout`. I'd pin down two things. After a pick, the saved row's hour and gender should be the picked values. After cancel, both fields should be null, so a following save lands in the failure branch.